The toast event reporter no longer compiles because the streak and wave toast models now expose plain Kotlin-style properties, not accessor methods. The analytics events for streak completion and wave toasts need to keep logging the same values ("days" and "eventType") against the updated models.

Today ToastEventReporter reads the streak target with streak.target() and the wave's event type with wave.eventType(). The model types appear to have been turned into classes with properties. The related Java callers now use getters such as config.getFriends().getNearbyEnabled() and friends.getIncomingRequestPollIntervalMs(), which points the same way. In Kotlin the right form is property access, so I switch these calls to streak.target and wave.eventType. I don't use getTarget(), because Kotlin code reads properties directly. The logged keys, the event names and the extra-life branch stay the same.

The null case still needs care. If eventType is nullable, StringUtils.emptyIfNull must still receive it, so an empty string is logged as before. I keep that wrapper. I still need to check other Kotlin and Java callers of these models. A test should check that game_streakCompletionShown carries the target as "days" and that a null wave event type is logged as an empty string.